In the security dialog, the device fields for PC, laptop, mobile and tablet show only the first few characters of each stored device ID. When I save the dialog without touching a device, that shortened text is sent to the server and stored locally, so the full ID is lost. Saving should keep the full ID of any unchanged device and take a new value only where the field really changed.

Right now `speichern()` passes `jLabelPc.getText()` and the other three label texts straight to `Netzwerk.URL_SicherheitSpeichern`. If the result is "OK", it writes the same texts back into `eintragItem.pc`, `laptop`, `mobile` and `tablet`. The labels only show the first 8 characters of a stored ID. So saving a dialog where nothing changed replaces every long ID with its prefix, both on the server and in the data stored by `LadenSpeichern.datenSpeichern`. I could make the labels hold the full ID and only shorten what is drawn, but that touches how the fields are filled and shown. A small private static helper `geraet(JLabel, String)` is more contained. It returns the stored value when that value is at least 11 characters long and the label text equals its first 8 characters. Otherwise it returns the label text. I work out the four values once and use them for both the server call and the local update, so the two cannot drift apart.

Edge cases follow from that rule. A device that was cleared or replaced no longer matches the prefix, so its new label text is saved. A stored value shorter than 11 characters is always taken from the label. The helper calls `length()` on the stored value, so I still need to check that `eintragItem`'s device fields are never null. A test should cover three cases. A long stored ID whose label shows only its first 8 characters must be saved unchanged. A changed label must be saved as shown. A short stored value must come from the label.